The sign module's list items, bindings and decorations look up drawables, strings, ids and layouts through the SignResources indirection rather than the module's generated R class. Please have them reference resources directly through R, so the lookups are standard and easier to follow and maintain.

CustomGuideStepLinearItem picks its background from SignResources.DrawableRes: sign_shape_custom_guide_item_select_bg when item.isSelectFlag() is true, otherwise sign_shape_custom_guide_item_bg. The text colour changes alongside, #508cee for selected and #333333 otherwise. The same pattern runs through the grid item, SignMoreDynamicItem, GridItemDecoration, the ButterKnife _ViewBinding classes and SignMyPicturePuzzleItem. Those cover drawables, strings, view ids and a layout. For this file I swap the SignResources import for com.sollevia.sign.R and point both background calls at R.drawable with the same resource names. The colours, the selection logic and the null-safe answer text stay exactly as they are. The R2 import stays because @BindView still needs R2 constants.

The rename must be exact: every name used through SignResources needs a matching R entry, or the build fails. A focused test, or a manual check, should confirm that a selected row shows the select background and blue text, and that an unselected row shows the plain background and dark text. Whether SignResources can be deleted still needs a search for remaining callers.